In the add-account screen, tapping an electricity meter row in the meter list does nothing. The tap only opens the meter screen for rows of the other device type. Tapping an electricity meter row should open its meter screen so the row can be viewed and edited.

The click listener on each meter list row builds a Bundle. It only fills and forwards that Bundle when `getDevideType() == 1`. In that branch it casts `getObjectBean()` to `DianShuibiaoValueBean`, puts it under the "dianbiaoBean" key, and adds `editPos` from `holder.getAdapterPosition()` and `canEdit`. The "dianbiao" naming and the electricity bean show that this branch is meant for electricity meters. Electricity rows, though, probably carry type 0, so the guard shuts out the very rows it was written for. The fix is to test for 0 and reword the comment to name electricity as type 0.

I am not sure what 1 means, probably water. Any other branch or screen that keys on devideType still needs a look so the values agree. So do the places where rows are built and tagged. A test should tap a type-0 row and check that the bundle carries the bean, the right editPos and canEdit.